The Robolectric test classes for the app each carry their own private copies of the same small helpers. Each one has a way to get the default preferences, to find the toolbar, to grab the latest dialog and to tap one of its buttons, and to tap a view on the current screen. The copies have drifted apart in names and in how they wait afterwards: there is `tap`, `ok` and a `waitUntil` variant. This makes the tests harder to read and to extend. The shared test base should offer these once, and the screen tests, including the main-screen test, should use them.

The main-screen test today defines a private `prefs()` that wraps `AppUtils.getDefaultPrefs(app())`. It has a `latest()` that idles the main looper and casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`. It also has a private static `tap(int button)` that clicks a button on the latest dialog and idles the looper again. The settings test and the action-sheet test keep near-identical copies under other names. The settings test's `tap(int id)` means "click a view by id", while the main-screen `tap` means "click a dialog button". That naming clash is exactly what blocks a single shared `tap`.

I am moving these into `AppTest`, the abstract base. I add `prefs()`, `toolbar()` (the current fragment's `R.id.toolbar`) and `tap(int id)` for views on the current screen. I also add a static `dialog()` and a static `tapDialogButton(int button)`, which clicks and then idles the main looper. Giving the dialog-button helper its own name removes the clash, and the view-id `tap` can keep the short name the settings test already uses. In this class I drop the local `prefs()` and `tap()`, and with them the `SharedPreferences` and `AppUtils` imports. I keep `latest()`, because it idles the looper before fetching the dialog and the format and bitrate checks rely on that. It now just returns `dialog()`. The two positive-button taps become `tapDialogButton(DialogInterface.BUTTON_POSITIVE)`.

In `formatAndBitrateDialogsStoreTheChoice` I stop reading the toolbar from the view that `mainScreen()` returns and use `toolbar()` instead. This assumes `current()` resolves to the main fragment once `mainScreen()` has run. That is probably true, since it launches the main screen directly, but it is the one behavioural shift here and it's worth a run to confirm. The helper does `requireView()`, so it fails loudly rather than returning null if no fragment is showing.

The tests themselves should keep pinning down the same behaviour, so I am not adding new assertions. The bitrate pick should store 128. Turning recording off through the confirm dialog should stop `CallRecorderService` and clear `enable_record`. Back press followed by a positive tap should finish the activity. The other test classes move to the same helpers, and the action-sheet test also switches to the base `addCall` overload.